When the server sends a center without a meeting time, the center list crashes as it binds that row. The list should show such a center with an empty meeting time instead. Today one incomplete record in the download makes the whole centers screen unusable.

Right now onBindViewHolder in the center list adapter calls getMeetingTime().getTimeList() without any check, so a center with no meeting time throws a NullPointerException while its row is being bound. The comment above that call even says the object has to be present for every center. Before this change, the save step in CenterListActivity threw first on such a center, because it calls setCenterId on each child, and that aborted the transaction. Once the save step skips null children, those centers get stored and this bind becomes the crash. So the adapter has to treat a missing meeting time as an empty string. That matches how CenterDetailActivity handles a null staff or meeting type.

I'm keeping the fix inline with a ternary instead of putting a default on the model, since other code probably relies on null meaning "absent." The title, meeting place and meeting day lines stay as they are. A test should drop meetingTime from one centre in the mocked download, refresh the list, and check that the row still shows the right title with an empty meeting time.